The lesson-finish screens, including the reward list shown after a lesson, still read their launch payload as the old lesson pass static entity. The rest of the app now describes a finished lesson with the shared lesson finish state in the app's data layer, and the animator helpers take their axis arguments under new names. Until this screen follows, it casts the "key_lesson_pass_static" extra to a type that callers no longer send, falls back to a null state, and stops building. The reward list should read the current finish state and keep its title and exit animations working.

Today RewardListActivity pulls "key_lesson_pass_static" out of the "key_bundle" extra and casts it to LessonPassStaticEntity inside a try. Any exception, whether from a missing bundle or a failed cast, turns into a null lessonState. Because the sibling finish screens now expect LessonFinishState, the sender probably puts that type into the bundle. With the old cast this screen would always land in the null branch, and it may not compile at all once the old entity goes away. The onRewardClicked helper also takes the old entity as its parameter, so it has to switch to the new type as well.

I am keeping the same keys and the same try/catch-to-null pattern, and I am changing only the cast target, the import, the helper's parameter type and the animator argument names. LessonFinishStaticActivity makes the same move. The new AI lesson finish screen uses a safe `as?`, and I could adopt that here, but the catch also covers the `!!` on a missing bundle and already gives the same null outcome. The behaviour stays identical to the sibling screen, so I am not reworking it. AnimatorFactory's keyframe helpers are called with named arguments, and the labels move from isX/isY to x/y. The values do not change: the title scale animates on both axes and the title translation on Y only. The button and xpDisplay exit translations are Y-only as well, so the animations themselves stay the same. I still need to check any other callers of those named arguments elsewhere in the project.

A test should launch the activity with a bundle that holds a LessonFinishState and confirm that a non-null state reaches the UI and that clicking a reward passes it on. It should also launch once with no bundle and once with a wrong-typed payload and confirm that both take the null path without crashing.